When a mention is built without a text colour (textColor of -1), it never acts as a breakable unit. Its span is missing, so isBreak finds nothing and reports false. Mentions should break and delete as a whole whether or not a colour is configured.

In MentionUser's span-building method, the foreground colour span is created only when a text colour is set. The line that attaches the MentionUser object itself as a span sits inside the same `if (foregroundSpan != null)` block. So with textColor -1 the returned SpannableStringBuilder carries no span at all. isBreak looks the object up in the text, finds nothing and reports false, and the mention never breaks. That conditional is the whole cause. The colour styling is optional, but the marker span is what makes the mention a unit.

The fix is to keep the foreground span conditional and move the `setSpan(this, ...)` call out of the block so it always runs. The comment there needs rewording too. A second MentionUser class, which uses fgColor, has the same pattern and needs the same move. A test should build a mention with colour -1 and check that the MentionUser span is present and that isBreak returns true. It should also check that no foreground span is added and that the coloured case behaves as before.